The navigation workflow code no longer compiles against the current fragment navigation and delivery-address view model APIs. Fragment chains are built as loosely typed lists of any Fragment class, and the target delivery address is assigned as a property. The workflows that skip list screens, jump straight to collection, or open a specific address need to build again and behave as before.

Today, in the delivery and pickup branches that skip the list screen, and in goRightToTheCollectionScreen, Workflows builds fragment chains as listOf<Class<out Fragment?>>, holding MapFragment and RestaurantsFragment. The address-opening path assigns deliveryVewModel.targetDeliveryAddressId directly. The navigation handler's root-chain methods probably now expect classes of BaseFragment. DeliveryAddressFragment narrows its own target and support class lists to Class<out BaseFragment>, which points the same way. DeliveryAddressViewModel appears to expose explicit setters and getters now, since ChangeTargetDeliveryAddressFragment and PickRestaurantTypeFragment move to setTargetDeliveryAddressId and getAddressList(). So the loose Fragment? element type and the property assignment no longer fit.

I'll narrow the three chain lists to Class<out BaseFragment> and call setTargetDeliveryAddressId with address.deliveryLocationId. Casting at the call site would also compile, but it hides the type mismatch instead of stating it. MapFragment and RestaurantsFragment must actually extend BaseFragment, and that still needs a check. If the setter carries more logic than a plain field write, such as emitting to observers, that is intended. A test should confirm that each skip path opens the same fragment sequence with the same bundle, and that the view model reports the chosen address as the target.